Two Robolectric tests, the messages test and the thread search test, each repeat the same four steps to open the first conversation. They build the conversation list, tap its top row and take the message activity that starts. That copied setup should live in one shared place, so a change to how a thread opens is made once.

Right now MessagesTest builds ListConversations with Robolectric, finds ListView_conversations, calls performItemClick on row 0, and pulls the started ListMessages out through next(conversations). SearchThreadTest has the same sequence, apart from naming the result messages. Phone already holds static helpers such as count, and these tests probably import them statically (row and next are used unqualified). So the natural home is a static method there that returns the opened ListMessages. It declares ClassNotFoundException because next probably throws it. A shared base class would also work, but the tests already lean on static helpers, so I'll follow that.

Once the helper exists, both tests call it, and their Robolectric import is no longer used, so it goes. The setup stays the same: sample SMS rows are added first, then the thread is opened. The assertions should not change. They still pin down read marking and the search dialog.